In the Yandex native ad code some names say the wrong thing. The property named adSize actually holds the smallest size type that can show the whole ad. A local named px2dp actually holds a density factor that turns dp into px. The names should say what the values are so readers stop misreading the size check and the pixel maths. Behaviour must not change.

YandexNativeAd has a property called adSize. It returns 2 when the ad has video and 0 otherwise. Its doc comment calls this the least size type that shows the whole ad. YandexNativeBannerAd compares that value against sizeType and dispatches a failure when it is greater. The name adSize reads like a pixel dimension, which hides the fact that this is a minimum-size requirement. I am renaming it to requiredSizeType. That name matches the comment and the comparison with sizeType. The existing call site in YandexNativeBannerAd has to be updated with it. Other uses of adSize elsewhere in the project still need a search.

The feedback view code has a similar problem. It multiplies dp by a value called px2dp, but displayMetrics.density converts dp to px, so the name is backwards. I am renaming it to density, and the 15 by 20 dp sizes stay the same. In YandexNativeBannerAd there is also a redundant line, val context = context, that can go. No test is needed beyond the existing checks still passing unchanged.